The series search screen no longer compiles against the shared UI components. The scaffold, the search bar and the episode paging list now take differently named parameters, and the episode-click callback passes a nullable series title. Other screens (search/explore, episode) are being brought in line with the same names. Bring the series search screen up to date so it builds again and behaves as before. Back and search-bar toggling should work as they do now. Results should still omit the series title. A failed page load should offer a retry. Without this the app cannot build.

Today SeriesSearchScreen wraps its content in DRSimpleScaffold with `title = ""` and `onBackIconClicked`. It hands SearchBar `onSearch` and `hint`. It feeds lazyEpisodePagingItems with `lazyPagingItems`, `seriesTitle = null`, `onClickPlay`, `onEpisodeMoreClicked`, `showSeriesTitle = false` and `showEpisodeNumber = false`. Its own `onEpisodeClicked` is typed with a non-null `seriesTitle: String`. The shared components have moved to a different vocabulary: `topBarTitle`/`onNavigationIconClicked` on the scaffold, `onSearchBarToggled`/`searchPlaceholder` on the search bar. On the paging list the names are `episodePagingData`, `contentTitle`, `onEpisodePlayClicked`, `onEpisodeActionSheetToggled` and an `onRetry`. The screen no longer matches.

I am renaming arguments at the call sites rather than adding compatibility overloads in the components. The other call sites (SearchExploreScreen, EpisodeScreen) are moving to the same names, and a second set of names would only drift. The click callback becomes `(EpisodeCell, String?, Int) -> Unit`. That matches what the paging list hands back, since `contentTitle` is null here. It also matches the SeriesUiEvents adapter classes, which already forward a nullable slug. Retry goes straight to `episodes::retry`, so no new event is needed.

The paging list no longer has the two `show…` flags, and I need to check how it decides what to show. The comment says the series title is neither passed nor shown. So I'm relying on `contentTitle = null` to hide it, and that is worth confirming in lazyEpisodePagingItems. Whether episode numbers still stay hidden is less clear and needs a look. Callers of SeriesSearchScreen must accept a nullable title; the series view-model event probably already does. A test should pin down three things. The back icon calls `onSearchBarToggled(false)`. A result click delivers a null title with the right index. A load error triggers retry on the paging items.